Two tests in SelfCareJobsTest, the barrings one and the multi-ring one, each carry the same seven-line check. The check asserts that a row of the underlying page is hidden under the screen pushed over it. It then touches that row and, for about two seconds, keeps asserting that the row's own screen never opens. The copies differ only in the row, the text to watch for and the failure messages. This is a refactor: the duplicated check should live in one place, so both tests read as one step, keep their exact failure messages and behave the same.

Today each test does the same thing once its sheet settles. It asserts hidden on the covered row with a "shows through" message, then calls touchAt on it. After that it loops 20 times: sleep 100 ms, idle the main looper through Shadows, and assert that findText(sheet(), ...) returns null for the text only the row's own screen would show. The barrings test watches for "Mobile data" under the Bill separator. The multi-ring test watches for "Office hours forwarding" under Business calls. Only the view, that text and the two messages differ.

I'll pull this into a private static helper taking the row, the text that would appear if the touch went through, and the two failure messages. It throws InterruptedException because of the sleep. I'm keeping the messages as parameters rather than building them inside the helper. That way each test's failure output stays exactly as it is now, and the names in them ("the page's Bill separator", "the group's Business calls") stay next to the scenario they describe. A helper that made its own wording from the text would change the messages and blur which case failed.

Behaviour must not change. The helper needs the same 20 iterations and 100 ms sleeps, the same looper idling, and the check on the current sheet() at each step rather than a captured view, since the sheet may change if the touch leaks. hidden, touchAt, findText and sheet are already static helpers in this class, so a static helper can call them directly. I'll put it after the method that ends with return false, before touchAt's doc comment. A short javadoc will say which message fires in which case.

There is nothing new to test here. The two tests are the check. They should still pass as before, and the failure messages stay word for word, so a regression shows up just as it did.